The setters in MediaSubsession take parameters with meaningless names such as str and mediaSubsessionAttributes. That makes the code harder to read and maintain. Each setter parameter should be named after the field it assigns, and behaviour should stay exactly the same. The same cleanup should apply across the other classes.

MediaSubsession has four setters: setAttributes, setClientPort, setMedia and setType. Each one assigns its single argument to a field of the same purpose. Three of them take a parameter called str, and setAttributes takes mediaSubsessionAttributes. None of these names says which value is meant, so a reader or an IDE hint shows nothing useful. I want each parameter to match its field, with the assignment written as this.field = field. That is the usual Java style, and the this. qualifier is already present, so there is no shadowing problem. Parameter names are not part of the method signature, so callers and the public API stay the same.

The other classes have the same habit and need the same treatment. MediaSubsessionAttributes and NALU have single-letter setter parameters. Auth has an odd loop variable. InputStreamVolleyRequest has a constructor parameter prefixed like a member field. While in MediaSubsessionAttributes, I also probably want to give the raw Map parameters their String-to-String type, which needs a check against the field declarations. In NALU, the (byte) casts on the start-code literals can go. No new test is needed. The existing build and tests should pass unchanged, which confirms nothing changes except names.